This composable file still imports the standalone text-style and colour tokens footnoteRegular, neutral50, neutral700 and primary50. The wanted state is that the file reads typography and colours only through MaterialTheme.onePassTypography and MaterialTheme.onePassColorsPalette, like the other screens moving to the theme accessors, so styling stays consistent and the standalone tokens can be retired.

Right now the file imports footnoteRegular, neutral50, neutral700 and primary50 from the theme package, next to onePassColorsPalette and onePassTypography. Other screens are switching to property-style accessors such as MaterialTheme.onePassTypography.bodySmallRegular and the colours palette. The typography roles are now built as one object and supplied through LocalCustomTypography, and that object includes footnoteRegular. So the same style can be reached through the theme, and the top-level import becomes redundant. It probably goes away along with the other standalone tokens.

I'll drop those four imports and route every use through MaterialTheme.onePassTypography and MaterialTheme.onePassColorsPalette. This is better than leaving aliases, because it keeps every screen on one path. I still need to check that neutral50, neutral700 and primary50 exist as palette properties, and find every place in this file that used the bare names. A compile plus a screenshot or preview check should confirm the text styles and colours look the same as before.